The AA provider contract exposes supported chain ids as a property, while supported chain infos is declared as a property but implemented as a function. That mismatch makes providers inconsistent and awkward to implement. Both should be exposed the same way, as methods, so that providers and callers agree.

Right now IAAProvider declares supportedChainIds and supportedChainInfos as vals. UNIVERSALAAProvider overrides supportedChainIds with a custom getter. That getter looks up supportedChainIdsByVersion by the current version and falls back to the first map entry. Its getSupportedChainInfos filters ChainInfo.getAllChains() by isEvmChain() and by supportedChainIds. I want to turn supportedChainIds into a getSupportedChainIds() method that keeps the same lookup and fallback. The first entry is the "1.0.2" list because mutableMapOf keeps insertion order. This stays a function rather than a property because version is mutable, so the result can change between calls, and a method makes that clear.

Every caller has to move to the call form. That includes XTERIOAAProvider, the interface, ERC4337Utils, AAServiceProvider and the isSupportedERC4337 extension. In the same pass, isEvmChain becomes a property access. A test should check that an unknown version still returns the first list. It should also check that chain infos stay sorted by ChainInfo.defaultComparator and contain only EVM chains.